updateRssEntriesInDb in ConfigHelper, and similar fire-and-forget database and analytics calls in other helpers, use reactive types and methods with unclear short names. That makes the code hard to read and maintain. They should use the standard, readable RxJava API while keeping the same background behaviour.

Today updateRssEntriesInDb wraps a small write in a reactive chain. It puts is_rss_entries_available into ContentValues and updates every row of the config table through DBHelper's writable database. The chain is spelled a_2.c(...).b(b_2.c()).a(AppUtils.getEmptyObserver()), and those names say nothing about what happens. From how it is used, I read it as: build a completable from an action, subscribe on a new-thread scheduler, then subscribe an empty observer. So I spell it as Completable.fromAction, subscribeOn(Schedulers.newThread()) and subscribe, and import Completable and Schedulers.

I keep the semantics exactly as they are. There is no observeOn here because the chain has none, and errors still go to the same empty observer. AppUtils.getEmptyObserver's return type still needs a look to confirm it fits a Completable subscriber. SearchHelper and LoginHelper use the same pattern and get the same treatment, while AnnouncementsPresenter and AnalyticsBaseClass also have an observeOn step that is kept. A test should check that the config row is updated and that the call returns without doing the write on the calling thread.